When the favorites group list fills its adapter, it builds streams with the unclear helper f.r.a.a.i_2.M1 and its single-letter methods. That makes the code hard to read and to maintain. The stream code should use the readable java8.util stream API, with the same behaviour for shows and playlists.

In GroupListFragment the display path for ContentType.SHOW wraps items with f.r.a.a.i_2.M1. It then calls a(IsVideoPredicate.INSTANCE), F(ItemCaster.INSTANCE) and b(adapter::add). Going by how these calls are used, a looks like a filter, F a map and b a forEach. The PLAYLIST branch calls b(PlaylistItemConsumer.INSTANCE) on every item before adapter.items.addAll(items). The meaning depends entirely on those opaque names. Related classes such as ProductsViewBinder, BaseItemListFragment and Video are moving to StreamSupport.stream with filter, map, forEach and collect, so this file should follow the same pattern.

I'll replace M1 with StreamSupport.stream and the letters with filter, map and forEach, keeping the same order. I'll also add the import. The order matters in the playlist branch: the consumer must still run over every entry before addAll, and that branch still assumes every entry is a Video. A test should check two things. For shows, only video items reach adapter.add, in their original order. For playlists, every item is marked before it appears in the adapter.